The image-cleaning fragment no longer builds against the rest of the clean module. Its base class now declares the layout id and view model differently, and the view model type is no longer nullable. The button listeners, the empty-selection observer and the cache-clearing task all need things the fragment does not offer: its binding and model, a scope tied to the view's lifecycle, and a way to show and hide a loading dialog. The fragment should compile again and keep working as before: show the cleaning page in its container, wire up the delete and clean buttons, and dim them while nothing is selected.

Right now ImageCleanFragment declares its layout and view model as overridden properties (layoutId, viewModel) with a nullable TrackerViewModel type argument. It pulls its binding, presenter and click-listener types from packages that its collaborators no longer use. It builds its page with CleanPageController.create and puts it into the container through a chain of helper calls whose names are unclear (oO00o0.OO0O00.ooOOoOo.oO0oOO0O, oOoo0OoO, o0oooOo0). It observes the selection with FragmentHeaderBinding and dereferences mBinding with !!. None of this lines up with what the surrounding code expects.

The cause is a mismatch on both sides. The base class wants getLayoutId() and getViewModel() as functions, and it probably declares hideLoading as open, because the fragment has to override it. The other classes call into the fragment in ways it cannot answer today. ListEmptyStateObserver and MediaLoadTask go through ImageCleanFragment.bindingOf(holder) and modelOf(fragment). CleanClickListener reads modelOf(fragment).mode. ClearCacheTask launches on listener.fragment.viewScope with Dispatchers.IO. So I need to adapt the fragment, not the callers.

I'll make the type argument non-null TrackerViewModel so mModel and mBinding can be used without !!. I'll switch the overrides to functions and get the view model from ViewModelProvider with TrackerViewModel.TrackerViewModelFactory. For the page I'll use the plain FragmentManager calls: beginTransaction, replace into R.id.fra_container, then commit. I choose replace over add so that recreating the view does not stack pages. Plain commit is enough, since nothing reads the child right away. The selection observer becomes ListEmptyStateObserver<DownloadInfo>, which already toggles deleteButton and cleanButton. For the collaborators I'll add a companion with @JvmStatic modelOf and bindingOf. I'll add scope and viewScope as thin views over lifecycleScope and viewLifecycleOwner.lifecycleScope. I'll also add a lazily built LoadingDialog with showLoading, hideLoading and setCanceledOnTouchOutside. I could instead make mBinding and mModel public or pass them into each listener, but static accessors keep the listener constructors as they are and leave the fragment's fields untouched.

The edge cases sit mostly in lifecycle timing. The dialog is created lazily because requireContext() fails before attach. It is then only built on first use, which in practice happens while the fragment is attached. showLoading only calls show when the dialog is not already showing, and hideLoading only dismisses when it is. That makes repeated calls harmless. viewScope is only valid between view creation and onDestroyView. Work launched there is cancelled when the view goes away, which is what the cache task wants. Calling it outside that window throws, so callers must stay inside it. The selection observer is registered with the fragment itself as owner, not the view owner, and I'll keep it that way.

Other pieces move with this. The listener import now points at CleanClickListener, under its old backtick name as an alias. The binding import comes from com.vellafen.moduleclean.ImgCleanBinding. The presenter type now comes from app.gallery.request.RequestQueue. CleanPageController is now imported from com.app.clean.fragment, and its newInstance signature still needs a look. I also need to confirm the binding really exposes deleteButton and cleanButton, and that LoadingDialog has a settable message.

A test should host the fragment and check that the page controller ends up in fra_container. With an empty selection, both buttons should be non-clickable and dimmed. Once an item is selected, they should be clickable and at full alpha again. Calling showLoading twice and hideLoading twice should not crash or leave the dialog in a bad state, and viewScope jobs should be cancelled when the view is destroyed.